Putting a hidden file back into the gallery from the vault tab does not work. The confirm button on the restore dialog still expects the old backup screen and its list adapter. With the vault now shown as its own tab, confirming can fail instead of starting the restore.

The wanted behaviour:
- Confirming closes the dialog.
- If the tab is still attached, it shows "Restauration en cours…" and restores the file in the background.
- The vault list then refreshes, or a clear message says the file stays hidden.

Separately, the survey dialog's counter, question text and "Précédent" button should use the app's current palette colours.

In `MultiClickListener`, case 9 handles the restore confirmation. Right now it casts the receiver to `BackupAdapter` and reads `adapter.fragment` as a `BackupFragment`. It gets the context through the unclear `j()` accessor. It then builds a `BackgroundTask` of kind 6 and hands it to `BackgroundExecutor.executor`, with a `RestoreCallback` of kind 26. The dialog is always dismissed first. When there is no context, the restore is skipped quietly. I want to keep both of those behaviours.

The cause is a type mismatch. The vault is now the `HiddenFilesFragment` tab, and its list is a `MediaListAdapter` whose fragment sits in an `owner` field. `RestoreCallback` itself is built around `HiddenFilesFragment`. It checks `isAdded()`, calls `loadFiles()` on success, and otherwise shows the "Il reste en sécurité ici" toast. That means the old casts in case 9 cannot hold for a click coming from the vault tab. Even if they did, the callback's constructor would no longer accept a `BackupFragment`.

The smallest fix keeps case 9 and its arguments as they are, so whoever builds this listener keeps passing the dialog and the file. Only the types change:
- The receiver becomes `app.media.MediaListAdapter`.
- The fragment is read from `adapter.owner` as `app.media.HiddenFilesFragment`.
- The context comes from the standard `getContext()`.
- The work becomes `app.callbacks.DispatchTask` with the same kind 6, run on `app.main.MediaFileUtils.executor`.

I also considered a new case number, or keeping the old backup adapter path alive next to the new one. Both would leave two restore paths to maintain, and callers already use 9. I still need to confirm that kind 6 in `DispatchTask` performs the restore and reports through the boolean callback. I also need to confirm that `MediaFileUtils.executor` is the shared background executor the comment refers to.

The context rules stay the same as before:
- The task still gets the application context, so a long restore does not pin the fragment's context.
- The toast is shown with the fragment context before the work starts.
- If the fragment is detached while the restore runs, `RestoreCallback` bails out on `isAdded()`.
- A null context still means the dialog closes and nothing else happens.

Once nothing in this file refers to `BackupAdapter`, `BackupFragment`, `BackgroundTask` or `BackgroundExecutor`, those imports have to go. I should search for other users before anyone thinks of deleting those classes.

The survey dialog built further down reads `mutedColor`, `textColor` and `surfaceColor` from the activity. The settings code elsewhere already uses `textSecondary` and `textPrimary` from its activity, so I will switch the survey to that palette:
- The counter and the "Précédent" label use `textSecondary`.
- The question uses `textPrimary`.
- The previous button's background uses `cardBackground`.
- `borderColor` for the stroke stays unchanged.

It is worth checking that the activity type used here exposes those three fields.

A Robolectric test should cover the vault tab end to end:
- Host a `HiddenFilesFragment` with one file in the hidden folder and unlock it.
- Open the restore dialog on that file and press confirm.
- Assert that the dialog is dismissed and "Restauration en cours…" is toasted.
- After idling the main looper, assert that the file has left the vault and `files` is reloaded.

A second case should use a detached fragment, where `getContext()` returns null. It should check that the dialog still closes and that no task runs.